Events published through the class-keyed event bus before any view subscribes are lost. This happens when a view model publishes from its init, or while the view is destroyed. The next subscriber should still receive such an event once. An event that has already been handled must still not replay to a recreated view.

Today each observer that LiveEventMap attaches remembers the LiveData's current value as `last` when it subscribes. LiveData delivers that current value to the new observer, which then skips it. So every event published before subscription is dropped, whether or not anyone ever saw it. That was meant to stop a recreated view from replaying an old event. It also swallows events nobody handled, such as a navigation or sign-in prompt published from a view model's init. The bus cannot tell "already delivered" apart from "never delivered".

I'll put a `handled` flag on the `Posted` wrapper and set it when an observer passes the event on. A new observer then seeds `last` with the current value only if that value is handled. An unhandled event reaches it, and a handled one is still skipped. Each publish already gets a fresh `Posted`, so repeats still count separately. A second observer attached at the same time as the first still sees a pending event, since the flag only matters when `last` is set at subscribe time. Tests should pin down three things: an event published before subscription is delivered once, an event is not replayed after recreation, and a double publish arrives twice.